Reading the current account or its school id crashes with a null pointer when no profile is stored yet, for example right after login or when profile data is missing. These lookups should quietly leave the school id unfilled rather than crash the app.

Today `getCurrentAccount` fills a blank `schoolId` on the cached account by reading `ProfileDao.getProfile().schoolId`. The school id getter does the same when `ac.schoolId` is null. Both dereference the profile directly. When `getProfile` returns null, which probably happens when no profile row exists yet, both throw. The comment says `getProfile` calls back into `getCurrentAccount`, so the account is already set at that point. The crash therefore does not come from recursion. It comes only from the profile being absent.

I'll guard each use with a null check on `getProfile()` and leave `schoolId` as it is when no profile exists. Wrapping the calls in a catch would hide other failures, so I won't do that. The getter then returns `ac.schoolId`, which can be null. Callers of that getter still need a look, because its other branch returns "" when there is no account. The guard calls `getProfile` twice, which is acceptable. A test should cover a stored account with an empty school id and no profile: neither method should throw, and when a profile does exist its school id should still be copied.